The section strip in ForumDetailFragment calls RecyclerView and LinearLayoutManager methods by short, unclear names: y2(), o0(), L1() and T1(). Nobody reading the code can tell what the "reached end" check or the scroll calls do without looking each one up. Other list screens in the project have the same problem. Wanted: these calls use the standard, descriptive RecyclerView API names, with no change in behaviour. The strip should still hide the "more" arrow and its background once the last section is fully visible, and still scroll to the selected section.

Today the fragment decides whether the section strip has reached its end by comparing sectionLayoutManager.y2() with o0() - 1. It does this in the onScrolled listener and again in a posted block after the sections are laid out. Judging by how the same calls read next to each other in other lists, y2() is probably findLastCompletelyVisibleItemPosition() and o0() is probably getItemCount(). When the two match, sectionMoreIv and sectionMoreBackground are hidden. L1(index) is used right after setListData on the initial selection, and T1(index) is used when a section is picked from the popup. These probably correspond to scrollToPosition and smoothScrollToPosition: an immediate jump on first load and an animated scroll on a user tap.

I'm keeping every comparison exactly as it is, rewriting only the calls. That means == in the listener and in the background check, != in the arrow check, and both against getItemCount() - 1. One edge case to keep in mind is an empty strip. getItemCount() - 1 is then -1, and findLastCompletelyVisibleItemPosition() probably returns NO_POSITION, which is also -1. In that case the arrow stays hidden, and I'm not changing that.

Other screens need the same treatment: the help category strip, the base list fragment's paging check, the snap helper, and the home game-test holder. A few calls there, like the DefaultItemAnimator Y(false) and the adapter's z(0, o()) in the help fragment, still need a look. A test should pin down that the arrow and background toggle at the same point as before when scrolling to the last item. It should also confirm that a popup selection still scrolls smoothly to that index and that the initial load jumps to the selected section.